AbTestHelper still writes its launch-day debug messages through the old DebugLog logger, while the rest of the codebase is moving to Logger2. Switch its logging to Logger2 so all debug output goes through one logger and the old one can eventually be dropped.

AbTestHelper logs in two places under the "COM-AppLuncherDay" tag. One is a catch block that reports a missing file by fileName. The other runs after the DBT-AppLastLaunchTime preference is updated when curTime is greater than lastLaunchTime, and reports lastLaunchTime and curTime. Both call DebugLog.logDebug. Many other classes, including DialogHelper, AppConfigHolder, LocaleUtils and the anr proxies, are being switched to Logger2 calls with the same signatures. So this class only needs to follow along, keeping the same tag, the same message text and the same behaviour around each call. Nothing about the launch-time logic, the preference write or the return values changes.

I am not adding a wrapper or keeping DebugLog as a shim. That would leave two loggers in the codebase, which is the thing this work removes. This file's import block still needs a look, because some files import DebugLog from device and others from app.device, and Logger2 lives in app.device. A compile check covers this. Beyond that, it is enough to confirm the two messages still appear under the same tag.